The record class that stores MAILFILE rows leaks JDBC statements when a database call fails. In add(), delete(), updateAll() and both retrieve() methods, the statement is only closed at the end of the normal path. If an SQLException is raised first, the statement reference is cleared and never closed. On a long-running server, repeated failures can use up cursors or connections. Every one of these operations should release its statement on all exit paths. A failure while closing should still be reported in the same way as other errors from that method.

Each of these five methods follows the same pattern. It works with a `statement` field inside a try block and calls `statement.close()` near the end of that block. Any SQLException is wrapped in a DataException tagged "ERROR_IN_METHOD" with the method name. The finally block only sets `statement = null` and calls `setInProgress(false)`. So when execution or result handling throws, control skips the close, and the finally block throws away the only reference to an open statement. The driver then keeps the resources until garbage collection, if it frees them at all.

I want the close to happen in the finally block, guarded by a null check, because that is the one place every exit path goes through. A close failure is itself an SQLException. I wrap it in the same DataException with the same method label, so callers see one exception type from these methods whatever the cause. After a close attempt that does not throw, the finally block still nulls the field and clears the in-progress flag as it does today. I keep the existing close at the end of the try block. On the success path the statement then gets closed twice, and closing an already-closed JDBC Statement is defined as a no-op, so that is harmless. I could move all the cleanup into a shared helper, but these methods are written out one by one, so I repeat the same small block in each. That keeps them consistent with each other.

There are five sites: add(), delete(), updateAll(), and two retrieve() variants. Both retrieve variants use the "retrieve() " label, and I keep that label in their finally blocks to match their catch clauses. The calls to `setChanged(false)` and the listener notifications after the finally block stay where they are. They still only run when no exception escaped.

A test should use a mock Connection whose statement throws on execute. It should check that close() is called on the statement, that a DataException comes out, and that the in-progress flag is cleared afterwards. A second case should make close() itself throw on an otherwise successful call and check that it is reported as a DataException. The normal success path should still notify the listener exactly once.